When the sticker picker opens on a canvas that already holds stickers, its counter shows the empty initial format against the maximum of 12 instead of "N/12 selected". It ignores what is already placed. It should show the real count from the moment it opens, matching what appears after each pick.

Right now the counter text starts from a separate initial format string, resource 2131820769, filled with maxCount (12) only. The fragment already tracks baseCount, the stickers on the canvas, and the selected list, and the update after each pick folds both into the text. So a user who opens the picker with 3 stickers placed sees a counter that doesn't say 3 until they tap something. I'm not adding a second code path or special-casing baseCount == 0. I'll build the initial text the way the per-pick update does: selected.size() + baseCount, prefixed to the 2131820768 format with maxCount. Probably selected is empty at this point, so this reduces to baseCount. Keeping one formula means the opening and the after-pick states can't disagree.

For the test, I'll place 3 stickers, open the picker, and assert the counter reads "3/12 selected" before any pick. The existing pick assertions stay as they are.